The AttributeRating JSON mapper, and the other hand-written LoganSquare mappers, build against parser, generator and token types from an unclear `unnamed` package, including a type named `JsonParser2`. These do not line up with the Jackson streaming types that LoganSquare's `JsonMapper` works with. The mappers should use the standard Jackson types so they compile and parse as before.

Right now this mapper imports `JsonGenerator`, `JsonParser2` and `JsonToken` from a package called `unnamed`. Both `parse` and `parseField` declare their parser parameter as `JsonParser2`. Because these are `override`s of `JsonMapper<AttributeRating>`, the parameter types have to match the base class exactly. LoganSquare's mapper API is probably built on `com.fasterxml.jackson.core.JsonParser` and `JsonGenerator`, so the current signatures don't line up. I could add an alias for `JsonParser2`, but that still leaves a dependency on the unclear package. The direct fix is to import the three Jackson core types and use `JsonParser` in both signatures.

The method bodies here already call `getValueAsString(null)`, which is the Jackson name, so they should need no edits. Some sibling mappers call `valueAsString` or `valueAsInt()`, and those calls have to become `getValueAsString` and `getValueAsInt`. Every other mapper needs the same import and signature switch. The serialize side probably relies on the generator import too. A test should parse an object containing "search_key" and "background" and check that `key` and `background` are filled, both at top level and nested inside another object. It should also pin down the `null` return path of `parse`.